Defining keys through the fluent builders is painful. Whenever a chain calls a setter inherited from a base builder, such as setHidden, setNoSave, setLabelPosition or setRequired, the caller has to cast the result back to the concrete Builder type before continuing, and often cast the built key as well. Declarations end up deeply parenthesised and hard to read or edit. Every key builder should keep its own type through the whole chain, so declarations read as plain chains.

In this class, DATA and VALUES are wrapped in casts like (StrKey.Builder) and (RMinimizedTableKey.Builder), nested four deep for VALUES, plus an outer cast on build(). That points to the shared setters on the base builder returning the base type, so build() is then called on the base builder rather than on the concrete one. The other keys here, such as the ones using setCompletionSupport, compile without casts, so only the inherited setters lose the type. The fix belongs in the builder hierarchy. It should use a self-typed generic parameter, so inherited setters return the subclass builder and build() returns the concrete key. Adding covariant overrides in every subclass would also work, but it needs far more boilerplate and breaks whenever a new setter is added. Once the hierarchy is generic, I can drop the casts here and in the other classes with the same pattern, and each declaration then reads as one plain chain.

I have to check that every Builder subclass, including StrKey, RStrKey, TableKey, RTableKey, RMinimizedTableKey, FileKey, BoolKey, IntKey and LongKey, declares its self type correctly. If one does not, chains through it will stop compiling. There should be no change in behaviour. A test should build DATA and VALUES and assert the flags set in their chains: hidden and noSave on DATA; labelPosition, dialog size, maxRows of 2 and required on VALUES.